The booking screens each import their seat display from a different short package: the ticket confirmation uses booking.SeatView, the summary and details use seat.SeatView, and the receipt uses seats.SeatView. Their generated bindings and R are imported the same loose way. All of them should use one shared seat view under the app's real package, so the ticket, receipt and summary show seats the same way and the code builds against a single place.

TicketConfirmationView pulls app.R, booking.SeatView and databinding.TicketConfirmationBinding from bare package roots. The receipt, booking summary and booking details views do the same, each with its own SeatView import. I am consolidating the seat-row display into one com.selsabex.ui.view.SeatView. It takes theater, row and seat numbers, a reserved-seating flag and a refunded flag. Every caller should import that class, and the R and binding imports should point to com.selsabex.R and app.databinding. I keep the interactive seat map in its own seatlayout package so the two SeatView classes do not collide. I will also check that this file does not pick up the seatlayout one by mistake.

The barcode view's method is now loadBarcode, so bindBarcode has to call loadBarcode(repository, barcodeId) and not showBarcode. I still need to check the other callers of showBarcode. The build is the main test: every screen has to compile and inflate its binding. A view test on the shared SeatView should cover the single-seat and multi-seat labels and the struck-through refunded seats.